The guide list models take channel entries as the general ChannelItemModel but then cast them to the narrower ChannelItemModel2 before reading the channel, its position or persisting its number. Each of these casts is a point where a valid channel entry of a different concrete kind would break the guide, and it ties the guide to a subtype we want to stop depending on. The guide list, its row and item factories, and the cloud guide should accept and work with ChannelItemModel directly, with no change in what is selected, scrolled to or shown.

Today GuideListModelImpl receives channel entries through the ChannelItemModel interface. mChannelModel.getChannelItemModel, getChannelArray and selectChannel's parameter all use it. At almost every use site the code then narrows to ChannelItemModel2. onCreateListItem checks instanceof ChannelItemModel2, logs an internal assert if that fails, and casts anyway. selectChannel does the same before calling persistChannelNumber. The closest-channel path casts to call getPosition. The batch item loader and the channel-identifier lookup cast to call getChannel and read field 163. The overridable factory createGuideListItemModelImpl and its dynamic dispatch case at hash 1392472984 also declare ChannelItemModel2.

The cause is that the guide's contract says ChannelItemModel while its body relies on ChannelItemModel2. My plan is to make the guide talk to ChannelItemModel throughout. That means the factory signature, the reflective dispatch cast, the ChannelListItemModel construction, the loop that collects channels for onItemsReady, getPosition in the closest-channel path, persistChannelNumber in selectChannel, and the getChannel().mFields.get(163) read. This only works if getChannel, getPosition and persistChannelNumber are reachable through ChannelItemModel. I still need to confirm that in the interface before relying on it. I am choosing this over two alternatives the code hints at. One is to keep the casts and only soften the asserts. The other is to widen the local variable types while still casting at call sites. Both would leave the hidden dependency in place, and retiring the subtype would then break at runtime instead of at compile time.

The instanceof checks deserve care. Once they test ChannelItemModel against values already typed as ChannelItemModel, they can only fail for null. In onCreateListItem and selectChannel a null item therefore still triggers the same Asserts.INTERNAL_log call with the same line numbers, and the cast of null passes as before. The guard in the closest-channel path sits inside a non-null branch, so it can no longer fire there. I keep the checks as they are rather than deleting them, so the logging behaviour for null stays the same. selectChannel keeps its local name channelItemModel2 with the new type. Renaming it is cosmetic, and I leave it alone to keep the change focused.

The reflective path matters too. __hx_invokeField casts argument 2 to the declared parameter type. If a caller passes something that is not a ChannelItemModel, a ClassCastException is still thrown. The difference is that any ChannelItemModel implementation is now accepted.

Other code has to move with this. GuideListItemModelImpl's constructor and ChannelListItemModel's constructor must accept ChannelItemModel, or the calls here will not compile, and I need to check them. GuideRowItemModelImpl, including its public constructor, its __hx_create, its shared ctor helper, the mChannelItemModel field and the dynamic setter, needs the same retyping. So does EmptyGuideRowItemModel2. CloudCoreGuideListModelImpl has its own factory, dispatch case, initial-selection variable, identifier read and selectChannelNumber cast. Test doubles that override createGuideListItemModelImpl also need their signatures updated. Otherwise they will silently stop overriding, or fail with @Override.

Tests should pin down a few things. First, building a list item at an index passes that index as the initial position and a null grid row to the factory. Second, selecting a channel persists the number only when IS_RESPECT_LAST_SELECTED_CHANNEL is on. Third, the closest-channel path looks up by the number in field 163 and scrolls to the resolved position. Fourth, the batch loader pushes getChannel for each entry from position through position plus count minus one. It is also worth covering a channel entry that implements only ChannelItemModel. That case now has to work without triggering an assert or a cast failure.